The patrol class live detail screen has several reliability problems. It crashes when a recording is submitted while no evaluation template is loaded. Delayed start-live work can still run after the screen is closed. The control connection can open before the stream list exists. A failed cover upload silently drops the recording. Starting a recording also touches the live-duration display when it should not. I want recordings saved whether or not a template or cover is present, nothing firing after the screen is gone, and streaming starting only once its data is ready.

Several problems in this fragment share one theme: work that assumes state which may not be there yet, or may no longer be there. In submitRecording, the template id is built with String.valueOf(evaluateTemplate.getId()) with no null check. If the template never loaded, submitting a recording throws. The docs currently say both evaluateTemplate and groupInfo need to be set. So the simplest fix is a null template id when evaluateTemplate is null, and I'll update the method comment to match. I probably still need to check whether the server accepts a missing templateId. Refusing to submit would lose the recording, which is worse.

In the device-list reply handler, initStreaming(serverUrl) is called before streamUrls and deviceItems are even created. The comment notes that onToggle reads streamUrls. If the connect reply comes back quickly, onToggle can see a null or partly filled list. I'll move the call to after the lists are built and deviceAdapter.setNewData runs, just before selectStream(0). That way both lists are complete when the connection can call back. The comment then says "once" instead of "before". I considered guarding onToggle against a null list instead, but that only hides the ordering problem.

The cover upload reply (768) only shows a toast on failure or an empty file id, and the recording itself is never saved. I'll call submitRecordingInfo(null) after the toast, so the recording is saved without a cover. This relies on the success branch leaving the case early after submitting with the file id. I need to confirm that, or the recording would be submitted twice on success.

The connect reply (cmd 0) posts a runnable that sends start live 4 seconds later. onDestroy only cancels timer 1 and messages 2 and 3, so that runnable can fire after the fragment is destroyed and after TcpConnectUtil is released. Adding timerHandler.removeCallbacksAndMessages(null) clears every pending runnable and message. The existing removeMessages calls become redundant but do no harm. The comment on cmd 0 changes to say onDestroy now removes them. In case 3, setLiveDuration(2) runs alongside setRecordingState(2) and startTimer(0, false). Recording start should only change the recording state and restart the recording timer, not the live duration, so I'll drop that call. It's worth checking that nothing depended on that side effect.

Tests should cover these cases. A submission with a null evaluateTemplate should succeed with a null templateId. A failed or empty cover reply should still trigger exactly one save without a cover, and a successful reply should also save exactly once. Destroying the fragment within 4 seconds of the connect reply should mean start live is never sent. The streaming connection should only start after streamUrls holds each device's two stream entries plus the computer screen entry. Finally, the recording-start command should leave the live duration unchanged.